When a user accepts the terms and conditions and saving their agreement to the server fails, the screen closes with no message. The user wrongly believes they agreed. On failure the app should tell them to try again, the same way success already shows a confirmation.

Right now the SaveCallback in the terms screen calls dismissLoadingDialog() and finish() no matter the outcome. It only shows a Toast, terms_and_conditions_are_agreed, when the ParseException is null. When the save fails, isAgreed stays unsaved on the server, the activity closes, and nothing tells the user. The missing feedback is the problem.

I'm keeping the existing flow as it is, with the screen still closing on failure, and adding an else branch that shows a long Toast with R.string.please_try_again. I'm not reworking the flow to keep the screen open on error, because that is a bigger behaviour change. The Toast uses getApplicationContext(), so it still shows after finish(), just like the success one. I'll update the comment above the block so it matches the new behaviour. The please_try_again string probably exists already, but I still need to check that. A test should force a failed save and check that the retry message appears and the activity finishes.